The chat message list in MessageAdapter2 misbehaves when views are recycled. If the item before a message cannot be found, working out whether to show the timestamp header crashes the list. On image messages, a recycled row can keep its upload-progress overlay when the new message's status is anything other than 1, 2 or -1. A local GIF can also be replaced by a stale image that finishes loading for whatever the row showed before. Every row should render its own state correctly and never crash, whatever was bound to it earlier.

Every view holder in the adapter decides whether to show the time header the same way. For position zero it does one thing. Otherwise it fetches the previous item with getItem(position - 1), subtracts that item's timestamp from the current one, and shows timeView when the gap is greater than 5 * 60. Nothing checks the result of getItem, so if it returns null the bind fails with a NullPointerException. This is probably the case during list updates or paging. I'm not sure when getItem returns null, and that is worth checking, but the bind has to cope with it either way.

The fix I'm choosing is to treat a missing previous item as an infinite gap by setting delta to Long.MAX_VALUE. The header then shows. That matches what a first item would reasonably get, and I think showing a time is the right fallback when there is no neighbour to compare against. The pattern is repeated in about ten holders, and I'll make the same one-line guard in each of them. Pulling it into a shared helper would be tidier, but keeping the edit local is less disruptive for now, and every copy does need the guard.

The image holder has two recycling bugs. The first is the progress overlay. Right now statuses 2 and -1 hide progressContainer and progressBar, status 1 shows them, and any other status leaves whatever visibility the previous bind set. The existing comment even says so. On a recycled row that can show a spinner on a message that isn't uploading. I'll hide the views for every status except 1. The old comment needs rewriting to match, and the existing status == 1 branch keeps its current behaviour.

The second bug is the GIF path. For a local GIF, imageView gets setImageURI directly, but the holder probably still has a Glide request in flight, and it seems to track what it loaded through the imageUrl field. When that request finishes it can overwrite the GIF with the old image. Before setting the URI I'll clear Glide on imageView and set imageUrl to the file:// form of the path. The non-GIF branch appears to rely on imageUrl to skip or handle reloads, so it should see the holder's current content. I should confirm how imageUrl is compared elsewhere, so that a later bind of a non-GIF message to the same holder still reloads.

Some edge cases remain. Long.MAX_VALUE is only compared with 5 * 60 and never used in arithmetic, so there's no overflow. Negative or out-of-order timestamps behave exactly as they do today when the previous item exists. Status values other than 1 now all hide the overlay, which changes behaviour for any status code that used to rely on the visibility being left alone. I don't know of one that should, but it's worth a glance at how statuses are assigned.

For tests, I'd bind a holder at a position where getItem(position - 1) returns null. The bind should not throw, and timeView should be VISIBLE. I'd also bind an image holder first with status 1 and then with some status other than 1, 2 or -1, and check that the progress views end up INVISIBLE. Finally, I'd bind a remote image and then a local GIF to the same holder, and check that the pending Glide request is cleared and imageUrl reflects the GIF's file path.